The comments in SecretQuestion7CheckedListener still talk about "viewMode", but the listener actually writes the activity's selectedOption field. This misleads anyone reading or maintaining the secret-question selection code. The comments should name the field the code really changes.

When the button becomes checked, onCheckedChanged sets activity.selectedOption to 7. When it is unchecked, it does nothing. The class Javadoc and the inline comment both say viewMode instead. The field was probably renamed at some point and the comments were never updated. Behaviour is correct, so all I need to do is rewrite both comments so they say selectedOption. I won't rename the field back to viewMode, because selectedOption describes what it holds more accurately, and the rest of the activity probably refers to it by that name.

The sibling listeners for the other secret-question options probably carry the same stale wording, so I should check them and fix them the same way. The change touches only comments, so runtime behaviour is unchanged and no new test is needed. Any existing test should still find selectedOption at 7 after checking and unchanged after unchecking.